When a failed or paused course voice download is resumed from the download list, the resumed download loses track of which chapter it belongs to. The resumed download should stay tied to its chapter, so progress and completion are reported for the right item.

In DownloadCourseVoiceAdapter, the resume paths build a fresh DownloadVoiceRequestCallBack and pass it to downloadManager.resumeDownload together with downloadInfo. One path is the FAILURE case; the other is the else branch. The callback is never told which chapter it serves, even though the chapter object is at hand there. The first download probably sets the chapter on its callback, so after a resume, anything the callback does with the chapter is probably missing or null. That would cover updating the chapter's state, refreshing the list, or recording the finished file.

I plan to call a setter on the callback with the chapter right after building it, in both places. That means DownloadVoiceRequestCallBack needs a chapter field and setChapter, which I still need to check or add. Its handlers should also cope with a null chapter from other callers. Passing the chapter through the constructor would break existing call sites, so a setter is the smaller change. A test should resume a failed download and check that the callback's success and progress handling reach the same chapter.